The health statistics mapping code does not compile against the current SDK model. The SDK's HealthStatisticsBreakdown and its Item now use different constructor parameter names. Also, the generic toSdkHealthValue conversion cannot infer its type arguments at several call sites. The SDK conversion layer for breakdowns, live values and totals needs to build again without changing its behaviour.

Today toSdkHealthStatisticsBreakdown passes the converted fetch interval under the name interval, but the SDK breakdown constructor now expects fetchInterval. The item mapper passes the converted value as data, while the SDK item now takes healthValue. The per-item interval and accuracy arguments stay as they are. Renaming the named arguments is the natural fix. Positional arguments would hide any future reordering, so I keep the names.

The second failure is inference. toSdkHealthValue is generic over the component type T and the SDK type E. When the result is assigned straight into a constructor parameter, or cast with as E, Kotlin cannot infer E reliably. I will spell out the type arguments, as in toSdkHealthValue<T, E>(). The same applies in the live-values mapper and in each total branch of HealthStatisticsProviderImpl, where total also gets an explicit component type. A test should build a breakdown from component data and check that the items, intervals, accuracy and fetch interval carry over unchanged.